The multiply-blend tint program still reaches its per-object iteration and diffuse-texture binding through the old shader helper in a separate rendering package, while the other engine programs, including new ones, are meant to share one helper from the project's common utilities. This program should use that shared helper too, so all programs depend on the same code and the old package can be dropped. What it draws must stay the same.

Right now the draw loop gets its object iterator from Shader.iterateObjects, passing textureHandle and texture unit 0 because this program has a single sampler. Inside the mesh loop it calls Shader.bindDiffuseTexture only when the material has a diffuse texture. A mesh without one still samples whatever unit 0 holds. I'm moving both calls to StyleElementFactory: getObjectIterator takes the same sampler handle, unit and model, and bindDiffuseTexture keeps its name. I'm changing the import to match. MultiplyBlendTextureProgram gets the same switch, with unit 2 for its overlay, and the new hue and GIF programs use this helper from the start. A thin wrapper around Shader would keep the old dependency alive, so I'm not doing that.

The arguments, the null-texture guard and the unit-0 activation stay as they are. The comment that names the iterator helper needs updating too. I still need to confirm that getObjectIterator sets the sampler and unit per object just as iterateObjects did. A test should check that the tinted output matches the old rendering, with and without a diffuse texture, and at multiplyAlpha 0.